The claims screen can get stuck on its loading shimmer. If building or sending the claim-details request throws, the error is swallowed silently, and the user keeps seeing the shimmer instead of the no-data message. Even when claims load, the shimmer does not appear to be hidden when the list is filled. Separately, the image download task leaves its HTTP connection and input stream open. Failures should be logged, the loading state should always end, and network resources should be released.

In the method that builds the claim-details request, the catch block is empty. Any exception leaves `binding.shimmerView` running and visible, and `layoutNodata` stays hidden, so the screen looks like it is loading forever and nothing gets logged. I log the exception with `AppLogger.logException(TAG, e)`, stop the shimmer and hide it, and show `layoutNodata`. I do this in the catch rather than rethrowing, because the request is a best-effort load and the empty state is the right thing to show. In the success path, where the adapter with the click listener is set on `claimsList`, I also stop and hide the shimmer just before setting the adapter. Other branches, such as an empty response or an API error callback, probably need the same handling, and I still need to check them.

In the bitmap AsyncTask, `getInputStream()` is never closed and `connection` is never disconnected. I decode the bitmap inside a try-with-resources on the stream, with a finally block that calls `disconnect()`, so cleanup happens even if decoding throws. The rest of the method, including the JPEG re-encoding and the size measurement, stays as it is. A test should force an exception during request setup and check that the shimmer is gone and the no-data view is visible. A second test should check that the shimmer is hidden once the list populates.